When the settings screen goes to the background and comes back, it probably keeps reacting to storage changes from the earlier visit. Each return adds another listener, so the storage list is reloaded more and more times. The screen should follow storage changes only while it is visible.

In onStart, SettingsFragment launches a coroutine in lifecycleScope that collects contentManager.storageChanges(), drops each payload and reloads the full storage list. lifecycleScope ends only when the fragment is destroyed. That means the coroutine outlives onStop, and every new onStart starts one more collector next to the old ones. After a few trips to the background, one storage change probably sets off several reloads at once, even while the screen is stopped.

The fix I want keeps the Job from that launch in a field and cancels it in onStop, next to the place where the issueCleanupMode listener is already cleared. The next onStart then collects again, and since each change reloads the full list, no update goes missing. I could use repeatOnLifecycle instead. But keeping a Job matches what I'm doing in MoveContentProgressDialogFragment, and it keeps the start and stop handling side by side. A test should send the app to the background and bring it back, then check that one storage change gives exactly one reload.